The option-picker bottom sheet cannot be rebuilt by the system. It takes its options only through its constructor, so when the fragment manager recreates a showing sheet after a rotation or a process restore, it fails or loses the options list, and the user's pending selection is lost too. The sheet should survive recreation with the same options and the same highlighted choice.

Right now BottomSheetRecyclerViewDialogFragment has a single primary constructor that takes optionsList, and selectedPosition is a plain field that starts at -1. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring a showing sheet breaks. Even if it got through, nothing would carry the options or the current selection over, since neither lives in the arguments or the saved state. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the list. That way existing callers still compile unchanged, and the list goes into the arguments bundle as a string array list.

I turn optionsList into a getter over requireArguments() with orEmpty() as a fallback. I also back selectedPosition with the same bundle under its own key, defaulting to -1. The arguments bundle is saved and restored with the fragment, so writing the selection there keeps it without a separate onSaveInstanceState path. The keys go in a companion object. Two things are not restored: the listener and selectedItem. The host probably has to set the listener again after recreation, and that needs a look. A test should recreate the fragment with the sheet showing and check that the options and the selected position survive, including the -1 case where nothing has been picked yet.